The test code that writes a small PNG into the cache directory is duplicated. The stored-photo helper in the shared test base has one copy, and the profile test's gallery-pick helper has another. The two copies could drift apart. One shared way to get a test image under a chosen name is wanted, so tests stay short and consistent.

Right now `photo(key)` in `AppTest` builds a 40×30 ARGB_8888 bitmap, compresses it as PNG into `photo.png` under the application's cache dir, uploads it with `Amplify.Storage.uploadFile`, and waits until the backend has the file. `ProfileTest.pickPhoto()` repeats the same bitmap-and-compress code, only writing `picked.png` under `activity.cacheDir`. That copy is the reason `ProfileTest` imports `Bitmap` and `File`.

I'll move the file creation into a public helper on `AppTest`, `png(name)`. It writes under `RuntimeEnvironment.getApplication().cacheDir` and returns the `File`. `photo` then passes `png("photo.png")` straight to the upload. `ProfileTest` extends `AppTest`, so `pickPhoto` can call `png("picked.png")`, and the now-unused imports come out. Using the application's cache dir instead of the activity's is probably the same directory under Robolectric, but the gallery-pick flow still needs a look to confirm it reads that file. Because each caller gives its own name, the uploaded photo and the picked file don't overwrite each other. Existing profile tests cover this; the behaviour should stay the same.